The gallery code is full of needless ceremony. A fixed dialog message gets built through a StringBuilder, and a decoded bitmap is checked for null only to return null or the same bitmap. This clutter hides the real logic. I want it simplified without changing behaviour.

In the SHOW_SAVE_TATTOO_DIALOG case, the dialog message is a single constant sentence. The code appends it to a fresh StringBuilder and then calls toString, so passing the literal to setMessage gives the same text. In the bitmap loader, once inSampleSize is set and inJustDecodeBounds is cleared, the result of BitmapFactory.decodeFile is stored and then tested for null. Both branches hand back exactly what the decode produced, so returning the decodeFile call directly keeps the same contract: callers still get null when decoding fails.

The same patterns appear in the chooser list's decoder and in the String and cast clutter in the camera and edit screens, so I'm cleaning those up alongside this. No behaviour changes here, so a test only needs to confirm two things: the dialog message text is unchanged, and a path that cannot be decoded still yields null.